From the reader's Verse Compare screen a downloaded Bible can be picked and then made the app's Bible with "Change". Today that works even while reading plans are started, although those plans were built against the Bible in use when they began. Switching should be refused while plans are started, with the user told "The Bible cannot be changed while you have reading plans.", and the current text kept. The reading tests also stop at picking a Bible. They never press "Change", so neither the real switch nor this refusal is covered.

The current test, downloadAnotherBibleVersionAndPickIt, taps a verse and opens Verse Compare. It downloads "Plain English Bible", checks that bible.db lands under bibleList in the obb directory, selects it, and asserts the row reads "Selected". It never presses "Change". I am adding a reading-plan guard to versecompare's Change action, so I need tests for both outcomes: Change really replaces the app's Bible, and Change is refused when a plan is started.

The download, pick and select steps are the same for both cases, so they move into a private helper instead of being copied. I switch the download to the Spanish "Biblia Sencilla". After a change, "En el principio crió Dios los cielos y la tierra." and the heading "Génesis 1" can't be confused with the English asset text. With another English Bible, a passing waitFor might only be finding the old verse. The success test also asserts that the BIBLECATEGORYVALUE preference is 3 afterwards. I expect that is the category stored for this Bible, but I should check it against the Bible list data.

Change rewrites the app database's books and verses. Everything in one process shares that database and the in-memory readName and versevalues caches. So the success test reads all books and verses before starting. In a finally block it restores them inside a single transaction using clearOldBooks/InsertBookList and clearOldverse/insertNewVersees, then clears the two caches. Otherwise later tests that expect "In the beginning God created" would fail depending on run order. The refusal test inserts a started readingplans_daysdetails_and_status row with the plan id "change-plan". It waits for the refusal message and then reads verse 0 of chapter 0 directly from verseDao. That confirms the English text really stayed and that the screen didn't just show a message. Its finally deletes "change-plan", so the row can't block the success test.

Leftover plans run the other way too. CommunityJobsTest.startAReadingPlan starts "Waiting Well" and leaves it active. Once the guard exists, that would make the success test here fail whenever the community test ran first. So that test has to become a try/finally that deletes plan "12". On the screen side, versecompare needs the plan-status view model and its getAllActivePlans to decide whether to refuse. It probably also needs the recent-search and plan-details view models for what Change resets. The imports that are no longer used should be dropped.

The tests must pin down three things. The downloaded file exists before picking. After Change, both the verse text and the book heading come from the new Bible. With a started plan, the message appears and the stored verse content is unchanged. Each test must also leave the database, caches and plan table as it found them, even when an assertion fails partway.